HAM can now export a single event, or all of a day's overlapping events, to an .ics document that the user saves with Android's document picker. The Robolectric test harness has no way to play the host's side of that "create document" picker. A test cannot answer the save request, read what HAM wrote, or see the confirmation toast. Export tests need the harness to accept the offered file name, hand HAM a writable location, and expose the written document and the toast.

The host-simulation loop in HamStart already answers some pending launches. When a picked file is set, it delivers that file's Uri for the open-document case. When the last input is a string starting with "android.permission.", it grants the permission. A CreateDocument launch has a String for its input, namely the suggested file name. Nothing handles that case, so the launch is never answered. I'll add a branch that fires when the launch's last input is a String ending in ".ics". It creates a file with that name in a fresh temp directory, records it in a static createdFile, prints "host: created …", and delivers Uri.fromFile. The new branch sits after the picked-file check. It differs from the permission branch because permission names don't end in ".ics". I use a new temp directory on each call so that repeated exports in one JVM don't collide. createdFile is static so tests can read it directly, the way they read pickedFile.

For the transcript, I also print the latest ShadowToast text, when there is one, and the created document's contents read as UTF-8, so a run shows what was exported. Tests should pin down the offered name (for example "ham-event.ics", and "ham-agenda-<date>.ics" for a day export), check that the file holds BEGIN:VEVENT and the expected SUMMARY lines, and check the "Event exported" toast. createdFile is probably never reset between tests, which could leave a stale value behind. That still needs a look.